The rating-card controller has fallen out of step with the rest of the app. The timers screen, the sound settings and the rating listener now use the app's own helpers for null checks, callbacks, preferences, string lookup and drawables, and the card's binding fields have their real names. This class still points at the old ones. Its listeners land on the wrong views or it fails to build. Bring it in line so the yes/no step, the star step and the thanks screen appear and animate as before. Also drop the two entry points that only forwarded to the thanks screen.

Right now ButtonAnimationState leans on the Kotlin runtime classes: Function0<Unit> for onRatingGone, kotlin.jvm.internal.Intrinsics for the null checks, and kotlin.ranges.IntProgression for longRange. It also uses Settings.sharedPreferences, AppContext.getString and AppCompatResources.getDrawable. The neighbouring code has already moved on. RatingChangeListener uses checks.Intrinsics and calls checkNotNullExpressionValue with the name first and the value second. The sound settings code uses its own preference and result holders. So I switch this class to the same project types: checks.Intrinsics, functions.Callback, ranges.IntProgression, storage.Preferences.prefs, AppContext.getString2 and RatingHelper.getDrawable. The new Intrinsics takes its arguments in the other order, so every call here has to be flipped, not just re-imported. Otherwise the labels and values end up swapped.

The bigger issue is the binding. The fields this class reads on EventBuilder don't line up with the views it casts them to. containerLayout is treated as the card's top layout. buttonTwo and actionButton act as the yes and no buttons. buttonOne is the close button on the thanks screen, progressBar the spinner, and layoutThree the thanks container. I map each role to its real field. The card's outer layout becomes topLayout, the RatingBar comes from buttonOne, and the yes/no buttons become ratingYesButton and ratingNoButton. The spinner is labelView, the thanks container is containerLayout, and the thanks close button is bottomLayout. Some of these casts look odd, like a RatingBar read from buttonOne. They follow what the binding probably exposes now, so I'll check them against the binding class before I trust them. RatingChangeListener already reads self.views.labelView as the progress bar, which agrees with the new mapping.

I rename animationDuration to slideDuration. It only times the step-one slide in animateSelection, while fadeDuration times the thanks fade, and the new name says that. The static block still reads AppContext.resources when the class loads, so that precondition stays as it is.

start() and reset() do nothing but call thanks(). RatingChangeListener now points its fallback straight at thanks through a function reference. I remove both wrappers. Any caller still using start() or reset() has to call thanks() directly, and I need to search for those. Keeping the wrappers would only hide that the card has a single terminal state.

Behaviour must not change otherwise. Listeners are still wired only when isRating is true. When "FIRST_RATING_STEP_DONE" is already stored, the card still opens on the second step. animateSelection still stores that flag and disables both buttons. It still picks 2131165472 for the yes button and 2131165473 for anything else, and returns the animator without starting it. The translation is still the negative of the step width plus half the root width, so a 1000 step on a 1080 root gives -1540. thanks() still stores eventName as true, sets model.isPaused, hides both steps and the spinner, resets the container alpha to 0, fades it in and makes the top layout and container visible.

A test should build the state with isRating true on a stubbed binding. It should check that the rating, yes and no listeners attach to the renamed fields, and that a stored first-step flag hides firstStepLayout and shows metadata. It should call animateSelection on each button and assert the drawable choice, the disabled buttons, the stored flag, and an animator with slideDuration and the computed translation that is not running. Finally it should call thanks() and assert the stored eventName, isPaused, the visibilities, and a fade that starts from alpha 0.